The network client code is cluttered with leftovers that do nothing. These include casts to connection interfaces the socket type already covers, a `(long)` cast in the send-loop timing comparison, `e.toString()` calls whose results are thrown away, and draw-accepted/declined handlers that split the message into parts nobody reads. The same kind of noise appears across the rest of the client (storage, canvas, menus, screens). It makes the code harder to read and maintain. The wanted outcome is the same runtime behaviour with this dead code and these redundant casts and imports gone.

In the message handler, the "9#1" and "9#0" branches strip the prefix and split the rest on "#" into `parts`. They then call only `ChessCanvas.drawAccepted()` or `drawDeclined()`, so the split result is never used there. I'll drop both statements, but I still need to check that nothing after the if/else chain reads `msg` or `parts` on those paths. If something does, removing the reassignment would change what it sees.

The connect thread casts `NetworkClient.connection` to `OutputConnection` and `InputConnection` before opening the data streams. The field is already a `SocketConnection`, which extends `StreamConnection` and so both interfaces. I can call `openDataOutputStream()` and `openDataInputStream()` on it directly and drop the two imports. The same reasoning covers the `(Connection)` cast before `close()` in `ChessCanvas`.

In the send loop, `System.currentTimeMillis() - startTime` is already a long, so `sendIntervalMs` is widened automatically and the `(long)` cast adds nothing. The bare `e.toString()` calls in the connect and receive catch blocks have no side effect and their value is discarded. Removing them leaves the flag resets, the `System.err` logging and the `openHelp` calls exactly as they are.

The same sweep applies elsewhere: redundant `(String)` casts, temporaries used once, a duplicated `setColor`, an unused threshold table, and a `levelChange = 2` store that is overwritten straight away. The aim is purely cosmetic, so no behaviour should move. A test should pin down that a "9#1" message still triggers `drawAccepted` and "9#0" still triggers `drawDeclined`. It should also check that the connect path still opens both streams and starts the receiver, and that a connect failure still resets `connecting` and calls `openHelp`.